The Compose callbacks in QrReaderActivity, which set up the App scanner content and the QrScreen callbacks, call Composer and ComposerKt through short, unclear names like H, Q, z, p0, n0 and d0. Nobody reading or reviewing this code can tell which calls start or end tracing, skip a group, or read and store remembered values. These calls should use the Compose runtime's readable API names, as the neighbouring code is starting to do, and behaviour must not change: the same trace keys, the same remember order, and the same recreation of callbacks only when the activity instance changes.

Two lambdas in this activity do the Compose work. The outer one checks `composer.shouldExecute((i & 3) != 2, i & 1)`. When it runs, it starts a trace event with key 544116868 if tracing is on, renders `AppKt.App` with a remembered composable lambda keyed 124582665, and closes the trace if tracing is on. Otherwise it skips the group. The inner lambda uses the mask 129 against 128. It remembers three objects, `FetchCurrentJurisdictionUseCase`, `JurisdictionProvider` and `PageItem`, each keyed on `qrReaderActivity`, and passes them to `QrScreenKt.QrScreen`. The logic is sound. The trouble is that every supporting call goes through a terse name: `ComposerKt.H()` for the tracing check, `ComposerKt.Q()` to end the trace, `composer.z()` to skip, and `p0`/`n0`/`d0` for the remember pattern. `shouldExecute` and `traceEventStart` already use readable names, so the file reads half-translated.

From the way they are used, the mapping looks clear. `H()` guards `traceEventStart`, so it is `isTraceInProgress`. `Q()` closes that guarded block, so it is `traceEventEnd`. `z()` is the else branch of `shouldExecute`, so it is `skipToGroupEnd`. In the remember blocks, `n0()` is compared against `Composer.Companion.getEmpty()`, so it is `rememberedValue`. `d0(x)` stores the new value, so it is `updateRememberedValue`. `p0(qrReaderActivity)` decides whether to rebuild the stored value. Its argument is an object instance, so it is `changedInstance` rather than `changed`. That difference matters: `changedInstance` compares identity, which is what the comment means by "only recreated when the activity instance changes". The other files being updated alongside map `composer.I` and `composer.P` to `changed`. Choosing `changed` here would compare with equality instead. For an Activity that probably gives the same result, but I don't want to depend on that.

I am renaming in place and not restructuring. Folding the three remember blocks into a helper is tempting, since the bodies repeat. But the comment says the blocks must keep their order on every pass so that each slot reads back its own value, and the trace keys must match the ones given in `onCreate`. A helper keeps the order only if it is written carefully, and it adds risk for no gain. Keeping the code's shape and changing only the identifiers leaves the slot order, the keys 544116868 and 124582665, the `54` change flags, and the masks exactly as they are.

Edge cases are about correctness, not new behaviour. The `ComposerKt.isTraceInProgress()` check must guard both the start and the end. If the two calls were mapped inconsistently, start and end events could become unbalanced. The three `changedInstance` calls must each be followed by their own `rememberedValue` read in the same order. Otherwise the `Function1` and `Function0` casts would meet the wrong stored object and throw a ClassCastException.

This only works if `Composer` and `ComposerKt` on this file's classpath really expose those readable names. The other files now import `androidx.compose.runtime.Composer` and `ComposerKt`, which suggests they do, but this file's imports still need a look. Any other callers in the project still using `H`, `Q`, `z`, `p0`, `n0` or `d0` need the same treatment so that the terse names can go away consistently.

A test should pin down behaviour rather than names. On the first composition, QrScreen should receive the three callbacks. A recomposition with the same activity should hand back the same callback instances, and a new activity instance should produce new ones. When the composer reports no work to do, the body should be skipped through `skipToGroupEnd`. Compiling against the real runtime is itself the main check that each renamed call resolves to the intended overload.